BriviZoFragment still builds on the old fragment base and the older progress-list binding. Its view model factory is handed the whole navigation args object, though the factory now wants the shared activity-scoped view models plus the tab id, tab sequence and content id as separate values. The args class is also not imported. The fragment should move to the Hilt-generated base and the newer binding, and pass the factory what it needs, so the screen compiles and opens the right tab and content.

Right now BriviZoFragment extends BaseFragment typed on ProgressListBinding from the databinding package and overrides createView to inflate it. The view model is built in a factory producer that reads BriviZoFragmentArgs through navArgs and passes the whole args object to viewModelFactory.create. The comment there says args are read only when the view model is first created, and I keep that lazy reading. BriviZoFragmentArgs is used but not imported, and I add the import from zalravo.

The factory's create probably now takes recommendViewModel, sharedContentViewModel and the three arg fields tabId, tabSeq and contentId, so I unpack them at the call site. Both view models are activityViewModels delegates declared below the factory producer. Because the producer lambda runs on first access and not while the fragment is constructed, reading them there is fine even though they are declared later. I still need to check that create's parameter order matches exactly, because tabId and tabSeq may share a type and a swap would compile without complaint.

For the base class, I switch to Hilt_BriviZoFragment with ProgressListBinding2 from app.ui.binding, and rename the override to createBinding. I need to confirm the generated base really takes a binding type parameter and declares createBinding with the same signature. The adapter setup inside apply stays as it is. A test should launch the fragment with known tabId, tabSeq and contentId and check that the view model receives those exact values and the activity-scoped shared view models.